The fragment ad base class no longer fits the reworked ad core. It still calls the old static `AdManager` helpers and drives the reward video through an interstitial-typed adapter. It attaches listeners through the old property and passes the old config key. The activity base class is moving to the new per-format API, so the fragment side has to follow or it will drift and stop compiling. Reward, banner and native ads in fragments should behave as they do in activities. That includes reading the reward callbacks with the new meanings, so a click is not treated as the ad closing.

Right now the fragment base class starts the SDK with a static `AdManager.initialize` call, guarded by `AdManager.isInitialized`. The reward flow gets its adapter from `AdManager.getDefaultCoreAdapter()` and types it as `InterstitialAd`. Banner comes from `getDetailsAds()` and native from `getSettingAds()`. Each one sets its listener by assigning `adListener2` and builds an `AdConfig` with an `adKey`. Those names do not describe what they return. A reward adapter typed as an interstitial is the clearest sign that this code was written against an older shape of the ad core.

The ad core now exposes a single `AdManager.instance` with one accessor per format. The activity base class already uses those accessors: `nativeAd`, `splashAd`, `rewardVideoAd`, `setListener(...)`, and `AdConfig(..., scenarioId = ...)`. I want the fragment to reach each format through that same instance, with the reward adapter typed as `RewardedVideoAd`. Listeners should go through `setListener`, and the scene string should go in `scenarioId`. I could instead keep static wrappers on `AdManager` for the old names. I don't want that. It would leave two routes to the same shared adapters, and the old names such as "details" and "settings" say nothing about which format you get. I also still need to check that `AdManager.isInitialized` stays reachable at the companion level next to `instance`, because the guard keeps using it.

The per-flow logic stays as it is. For rewards, the listener is attached first. If `isAdReady()` is true the code calls `preload(fragmentActivity)`, and otherwise it loads with the reward placement id. Native still sets its listener before `load`. Banner still calls `load` before `setListener`. I am keeping that order, but it deserves a separate look, since a result that arrives synchronously could miss the listener. The placement ids stay as they are: `oaid` for banner and `appVersion` for native. Their source looks unusual, but changing it is out of scope here.

The subtle part is callback meaning. Under the new `AdEventListener` contract, `onAdClosed` signals a click, and a real close arrives through `onAdDismissed`. `RewardAdListener.onAdClosed` currently logs "onAdClosed", calls `onAdDismiss()`, and then reports `EventType.Click`. That is already inconsistent, and with the new semantics it would tell the caller the ad was dismissed when the user only tapped it. So that handler should log a click, keep the Click report, and stop calling `onAdDismiss()`. I still need to confirm that `RewardAdListener` calls `onAdDismiss` from `onAdDismissed`. If it does not, callers would never hear that the reward ad closed.

Beyond this class, the native and banner listener classes probably need their overrides checked against the same contract. Any fragment subclass that relied on the old dismiss timing should be reviewed too. The interstitial scheduler and the report collector are already being adjusted to the new signatures. I am not touching them here.

The format tests drive the adapters directly, so a fragment-level test should cover what this class adds. The reward flow should attach its listener before loading and pass the reward placement with scenario "reward_ad". A simulated `onAdClosed` should produce a click report and not invoke `onAdDismiss`, while `onAdDismissed` should. When the adapter is already ready, it should preload and not load. Native should load with scenario "native_ad" and banner with "banner_ad", each through its own accessor on the instance.